Several spots in the media buffering and audio code use terse or misleading local names. Examples are a single-letter `t` for a track descriptor, `format` for a byte count, and snake_case like `sample_rate`. Readers have to stop and decode these. Rename them to clear camelCase names without changing behavior.

In SegmentBuffer, the init-segment handling fetches a TrackDescriptor into a variable called `t`. It passes `t` to MediaFormatFactory.createFormat and updateDuration. The public updateDuration method also names its parameter `t` and reads getTrackDuration, then getMediaDuration, then falls back to initParser.getDuration. A one-letter name for a descriptor that carries several durations is easy to misread next to `format`, so I'll call it `track` in both places. This is a pure rename. The logic stays identical, including the zero-duration fallback order and the early returns on a wrong track count or null format.

The same cleanup applies elsewhere. In AudioBuffer, the int from getBytesPerSample is named `format` but is really a byte size, so it becomes `bytesPerSample`. In LatencyCompensator, `clear_sample`, `sample_rate` and `channel` become camelCase. I'm renaming only locals and parameters, so callers are unaffected. There's nothing new to test. Existing duration and frame-length tests should pass unchanged.